The nurse assessment screen has several rough edges. The symptom autocomplete can be built with no list at all when the first reply fails. Submitting complaints twice from the same view sends the old entry along with the new one. When the complaint save fails or comes back unsuccessful, the progress dialog keeps spinning and the user gets no message. If the screen is gone when the reply arrives, the callback still touches it. When no categories come back, the loader spins forever and submit never appears. Each of these should end cleanly so nurses are never stuck or left sending stale data.

In the symptom lookup callback, `symptoms` is only replaced when the response is successful. The adapter is then built from `symptoms` either way, and the comment there already says the list may still be null. On a first failed reply, `new ArrayAdapter` gets a null list. I'd rather not invent an empty list and show an empty dropdown. Returning early when `symptoms` is still null keeps the existing rule: reuse the last good list if there is one, otherwise show nothing. I'll update the comment so it says that.

For submit, `jsonArray` is a field created once per view, as the current comment admits. A second submit appends a second entry. I could dedupe or check contents, but the simplest correct model is that each submit describes the current complaints. So I'll rebuild `jsonArray` at the top of the method, before the non-empty check. That also means an emptied complaint field sends an empty array rather than the stale one. The comment moves up and describes the new behaviour.

In the save callback, only the successful branch dismisses `pd`. An unsuccessful response falls through, and `onFailure` only logs. I'll add an else branch that dismisses and shows an "Error!" toast, and do the same in `onFailure`. Both callbacks can fire after the fragment is detached. `getActivity()` is then null, and a toast or any UI work would be wrong, so I'll bail out first in each when `getActivity()` is null. I'm not sure whether `pd`'s lifecycle also needs handling on detach; that probably deserves a look separately.

`catagoryList` only starts the child-data task when the list is non-empty. With an empty list, `rotateLoading` keeps running and `btnSubmit` stays hidden. The fix is an else branch that stops the loader, hides it, and shows the submit button. The Javadoc changes to match. I'm assuming `btnSubmit` is normally revealed later by the child-data path; that's worth confirming.

Tests should pin down that a failed first symptom reply leaves no adapter and no crash. Two submits with different complaints should send only the latest. An error response or a failure should dismiss the dialog and toast, and a detached fragment should return quietly. An empty category list should leave the loader gone and submit visible.